Several stock list screens reset the list to the top after a sort change, refresh or reset through a call whose name, m1, says nothing about what it does. They should read as a plain scroll to the first row. In the stock list screen, the total and float market value columns (ids 11 and 10) should show market value data from the quote, not whatever totalValue and floatValue currently hold.

In StockListFragment6, when resetScroll is set after fixedColumnView.setData, the code calls recyclerView.m1(0). The same call appears in StockListFragment3, 5 and 8, MarketFragment, AiNiuSanRankFragment, StrategyListFragment, RegionIndicatorFragment, MarketListFragment2, PriceListFragment, BidListFragment and StockRankFragment. Each one sits behind that screen's own flag, such as refresh, forceRefresh or scrollToTop, or follows clearing the list. The name m1 is unclear. The intent, per the comments at those sites, is to jump back to row 0. I replace each call with the standard scrollToPosition(0), which jumps without animation. I don't use smoothScrollToPosition, because a long animated scroll after a reset would look odd. I change every site together so none is left calling m1, and I keep each site's condition as it is.

In the cell binding for column 11 the text comes from quoteData.totalValue, and for column 10 from quoteData.floatValue. Those probably aren't the market value fields, so I switch them to totalMarketValue and floatMarketValue. I keep NumberFormatter.formatValue, the primary text colour and the quoteData null checks. I still need to confirm that both fields exist on the quote type with a type formatValue accepts. A test should check that the two columns render those fields, and that each reset path returns the list to position 0.